The exposed sticker strip on the video capture screen still runs on its own dedicated adapter, separate from the sticker list adapter in com.baidu.ugc.adapter. The two lists should behave the same way: selecting, highlighting the current sticker, and reporting when an item is shown or tapped. Please move the strip onto the shared adapter and retire the dedicated one. Nothing the user sees should change. Normal mode still lets the user pick an exposed sticker and cartoon mode still does not. The display, show and click reports keep the same lids and parameters.

UgcCaptureExposedStickerController builds a CaptureExposedStickerAdapter with the activity and registers itself through two of that adapter's interfaces. OnItemSelectedListener covers picks. LogListener covers the onItemShow and onItemClick reporting hooks. The controller pushes state in through setCurrSticker and setData, and it finds the RecyclerView by R.id.exposed_sticker_list. Everything it needs from the list comes through those calls, so moving to the shared adapter is mostly a matter of mapping each call onto the shared equivalent.

The shared adapter is StickerAdapter in com.baidu.ugc.adapter. Its constructor takes no arguments. Listeners attach through setSelectListener and setStateListener. The controller therefore implements StickerAdapter.StickerSelectListener and StickerAdapter.StickerStateListener in place of the old interfaces. The data calls become setSelectedSticker and setStickers. The reporting hooks keep their bodies apart from the params list type and change names: onItemShow becomes onItemBound and onItemClick becomes onStateChanged. The lookup of the list view changes to ViewIds.exposed_sticker_list, which is how the shared record code names its view ids. I still need to check that this resolves to the same id the capture layout actually uses.

The select listener also asks for canSelect(). The obvious move is to put the cartoon-mode check there, since it is a "may this be picked" question. I don't want to do that. onItemSelected already holds the rule "只有普通模式才可以使用曝光素材" together with the null check on mExposedStickerListener, and that rule is what decides whether a pick reaches the rest of the capture screen. If I split the rule so that part of it lives in canSelect, I could change what the adapter does on a blocked tap, for example whether it still raises its state callback and sends the click report. I haven't confirmed how the shared adapter treats a false answer. So canSelect returns true, and onItemSelected stays the single gate. A short comment on canSelect will say that, so nobody moves the check later without thinking about it.

The report calls also need a type change. The params lists are currently declared as List<Map.Entry<String, String>>. The report callback's doOtherKeyReport is probably typed on List<AbstractMap.SimpleEntry<String, String>>, since the sticker dialog already builds its lists that way. I'll declare the lists in logExposedStickerShow, onItemBound and onStateChanged as AbstractMap.SimpleEntry lists. The entries put into them are already SimpleEntry instances, so the keys and values sent don't change. After that I'll check whether the Map import is still used anywhere in the file.

A few edge cases matter. setCurrSticker still scrolls to getCurrStickerIndex after handing the sticker to the adapter. The empty-list branch still hides the strip through changeVisibility(false) and does not touch the adapter. The non-empty branch stores the list and calls setStickers before scrolling. The order in both places stays as it is now. The old adapter also received the activity in its constructor, and the new one receives nothing. If anything in the old adapter used that context for image loading, the shared adapter presumably takes it from the item views instead. That is worth confirming on a device.

A test should check the following:
- Setting a current sticker marks it as selected in the adapter.
- A list delivered through the request callback ends up in the adapter.
- A pick in normal mode reaches the exposed-sticker listener, and the same pick in cartoon mode does not.
- Binding an item sends the show report with name and sticker_id.
- An unselect tap sends the click report under "sticker_cancle".